When a refresh of announcements (and of duties, schedule and checkpoints) is cancelled at the wrong moment, the local cache can be left empty or half-written. That happens when the user leaves the screen or a pull-to-refresh is dropped. The cache should always hold either the old data or the complete new data, so offline screens never go blank.

Right now `refresh()` fetches every page through `errors.call { allPages { api.announcements(it) } }`. Inside `map` it calls `dao.clear()` and then `dao.upsertAll(...)` as two separate suspending calls. If the caller's coroutine is cancelled after `clear()` finishes but before `upsertAll` runs, cancellation is thrown at that suspension point. The table is left empty even though the network data already arrived. The UI observing the DAO's `Flow` would then show nothing until the next successful refresh.

Once the data is in hand, the simplest fix is to let the clear-and-insert pair finish regardless of cancellation, so I wrap both calls in `withContext(NonCancellable)`. A Room transaction would also make the pair atomic. I'm not sure a combined transactional DAO method exists, so I'd need to check before relying on it. The network fetch stays cancellable, and only the short local write is shielded. The same two-call pattern sits in the duty, schedule and checkpoint repositories, so they get the identical wrapper. The schedule repository also calls `roster.setLinked` just before its wrapped clear-and-insert. A test should cancel the caller between `clear` and `upsertAll`, using a fake DAO that suspends, and assert that the rows are still present afterward.